Tests that follow the app from the main screen to another page sometimes catch the wrong intent. While the main page is open it also starts permission requests, so the next started activity recorded for it may be one of those instead of the screen the link or button opened. Tests then fail or check the wrong thing. The helpers that open links, and the lesson card test, should always get the screen actually opened, whatever permission requests come before it.

Right now openLink (both overloads) and openedFrom each idle the main looper and take shadowOf(from).getNextStartedActivity(). If that is null, they fall back to the application's next started activity, then pass the result to start with the link. LessonGradeTest takes shadowOf(main).getNextStartedActivity() directly, without the fallback. The trouble is that the main page makes permission requests along the way. Those show up as started activities on the same activity shadow, so the first intent in the queue can be a permission request and not the page we mean to start.

I plan to pull this lookup into one public static helper, nextStarted(Activity). It takes intents from the activity shadow and throws away any whose getComponent() is null, stopping at the first intent with a component or when the queue is empty. Only after that does it fall back to the application shadow, as before. Filtering on a null component is how I tell a permission request from a screen start. That rests on my assumption that Robolectric records the request intent without a component and that every real page start is explicit. Both still need checking. Matching on the action string would tie the helper to Robolectric internals. A component check is simpler.

The three ProgramPages call sites and LessonGradeTest all change to use the helper. The test then no longer needs its shadowOf import. Edge case: if only permission intents were queued, the helper drains them and falls back to the application. A test should pin down that a permission request queued ahead of the card's start does not hide LessonEvaluateActivity and its lesson_id extra.